The Rozetka screen's Compose lambdas are built on unclear local types rather than the standard Kotlin function interfaces. The form's semantics and content blocks extend `bo2`. The scaffold content block passed to `rememberComposableLambda` implements `kR1` and does its work in a method named `e`. Compose calls these through the standard function interfaces, so the scaffold content probably never reaches its body. Related screens (notification center top bar, pull-refresh list, tab row) need the same fix. The screen should render its scaffold content, including the purchases navigation, through the normal Compose lambda path.

Right now `FormSemantics` and `FormContent` extend `bo2` and pass their arity, 1 and 2, to `super`. The scaffold body given to `ComposableLambdaKt.rememberComposableLambda(288567905, ...)` is an anonymous `kR1`. Its three-argument entry point is `e(paddingArg, composerArg, changedArg)`, which casts the arguments and forwards them to `content`. Compose's composable-lambda machinery works against Kotlin's `FunctionN` contracts and calls `invoke`. So whether `e` is ever reached depends on what `kR1` really is, and that is unclear. It is probably the reason the scaffold body, including the `toPurchases` path into `SpecialOffersNavigator.openPurchases`, does not behave as expected.

I'll make the two form classes extend `kotlin.jvm.internal.Lambda`, keeping the same arity arguments to `super`. The scaffold body will implement `Function3` directly, and its `e` becomes `invoke` with an unchanged body. This needs the `Function3` and `Lambda` imports. I could instead add a bridge from `invoke` to `e` inside `kR1`, but that keeps an opaque indirection. The `@Override` annotation already states the intent, which is to override the interface method Compose actually calls.

The same pattern has to change everywhere it occurs. That includes the notification center top bar's `RowScope` content and the pull-refresh and item-header lambdas. It also includes `TabRow`, whose `indicator` parameter and default value are currently typed `kR1`, so its callers need a look too. Other unclear helpers nearby (`M63`, `R70.w0`) also need a check, because they may be standard library calls under other names. The arity passed to `super` must still match each interface.

A test should compose the Rozetka screen and confirm that the scaffold content renders with the padding it is given. It should also confirm that the purchases action calls `openPurchases` with the host activity.